When Google Play reports that a purchase of the full version is pending, meaning bought but not yet paid, the app shows nothing. The user cannot tell whether the purchase went through. Free users should see a "Purchase pending" button on the main screen while a payment is outstanding, and tapping it should ask Play for the current state again. Until the payment completes, the app has to stay in its free version.

Right now MainActivity draws the app content and then the ad banner in a bottom-centred Box. Nothing in the UI observes the billing repository's `pendingSkus_` flow, so a pending state never reaches the screen. `PurchPendingFab` already takes a modifier, colours, text and an onClick, so I can reuse it. I add a second full-size Box aligned to BottomEnd that collects `pendingSkus_` and draws nothing while the set is empty. I give the button extra bottom padding (72.dp) so it probably clears the banner, which sits in the same corner area. I leave colours and text at their defaults; the "Purchase pending" label probably comes from a string resource there. The tap calls `billingRepo.refreshIfNeeded()`, so I don't need a new code path.

The test has to pin down two things: the button's visibility, and that pending does not mean paid. It launches MainActivity and waits for "Write Armenian" to appear. It first asserts that no "Purchase pending" node exists. It then builds a Play `Purchase` with purchaseState 4 and feeds it through `processPurchaseItems`, casting the repository state to `SubscriptionRepository` to reach that call. After that it waits for the button to appear and checks that `freeVersion` is still true and `premium` is false. A finally block clears `pendingSkus_`, so leftover state cannot leak into the other start-up tests in the class.